After a cancellation event is sent, the client's status still reports the batch-level code (128) instead of the event's own outcome. Callers that judge a cancellation need the event's cStat: 135 when registered, 573 when duplicate, or the rejection code.

Right now sendCancel posts the envEvento and leaves status as whatever the top-level response carries. For a SEFAZ event batch that code is 128, the batch processed. The real answer sits inside retEvento. So the test expects 128 and has to search the response text for <cStat>135</cStat>. Anything that wants the event's result has to dig through the XML itself. Probably NfeManager's cancellation handling needs exactly that, and it is clumsy and easy to get wrong.

My plan is for sendCancel to look for "<retEvento" in the response. When it finds one, status is read from that point onward through the existing statusOf, so the first cStat after it belongs to the event. When no retEvento comes back, status stays the batch's code, so errors at the batch level still come through. I'll add a doc comment that states these meanings.

The test should then check that status equals 135 directly, with the response text as the failure message. The follow-up consult check for 101 stays as it is.